The suspend functions that the activities and actions launch are named inconsistently. Some are PascalCase, some are called "LocationFlow" or carry a "Coroutine2" suffix. They should follow Kotlin's lowerCamelCase and plainly describe what they do, so the call sites read clearly and are easier to maintain.

Today MainActivity's resume path reads the device token from VaultStore. When the token exists and fine-location permission is granted, it launches LocationFlowKt.LocationFlow on the lifecycle scope. Nothing about the behaviour is wrong. The problem is the name: it is capitalised like a type and calls the work a "flow" when the function reports the device's location. The same pattern shows up in the other launch sites, for example LoadDeviceLocations, RecoverVaultCheck, DeactivateOthersCoroutine2 and RenameDeviceCoroutine2.

I'm renaming the Kotlin functions and, where needed, their files. That changes the generated facade class, so LocationFlowKt becomes ReportLocationKt and its function becomes reportLocation. This Java file therefore needs both its import and its call updated. The arguments stay as they are (devToken, this, the continuation), and so do the launch conditions. Other callers of the old names probably exist and need a look. A build that compiles every call site is the real test. Beyond that, a check that resume still starts location reporting only when a token exists and the permission is granted would pin the behaviour down.